The account node in the contact tree still uses account members that the rest of the code no longer goes by: its title field, flag check, enabled and connecting checks, and the old platform icon set. Bring it in line so it builds again, and so it offers its menu and status icons under the same rules as contact groups.

EntryNode reads source.title for its storage path and checks hasFlag(1), hasFlag(4) and hasFlag(2) to pick icon index 3, 0 or 1 from Platform.iconSet. getAction returns no menu if the account is not enabled or is connecting. The account API has moved elsewhere: ContactGroup now gates its menu, and Contact its list visibility, on isConnected() and !hasStatusMode(), and ContactGroup takes icons from ImageCache.messages. So I switch to getTitle(), hasContactFlag(...), ImageCache.messages, isConnected() and hasStatusMode().

I keep the flag order and the icon indices as they are. The doc comment says "disabled or still connecting". I read hasStatusMode as the new form of the connecting check, as ContactGroup's comment suggests, so the comment still holds. A lighter shim on the account class would keep the old names, but it would leave two vocabularies in play. A test should check that an account that is not connected gives a null action, that a connected account in status mode also gives null, and that flag 1 wins over 4 and 2 when choosing the icon.